The consent switch on the GDPR screen does not store the user's choice against the tab's settings. Flipping it should save "allowed" or "not allowed" so the screen reflects the same choice the next time it opens.

Today the fragment builds its SwitchRow with a StatusObserver from the app.billing package. SwitchRow forwards every user change of the switch, as a Boolean, to whatever Observer it receives. Here that observer is a billing-side type, so a toggle probably never reaches tab.updateSettings. The switch's initial state is read from tab.preferences.status, where 1 means allowed. So the UI and the stored status can drift apart. Routing a consent decision through a billing class is also the wrong dependency for this screen.

Since SwitchRow takes an Observer<Boolean>, a lambda is the smallest fit. It calls tab.updateSettings(null, checked ? 1 : 2, true, null), mirroring the status mapping the fragment already uses. The third argument is true here, while the collector call above passes false. I read that as marking a stored user choice rather than a derived value, but the parameter still needs a look. I also need to check that the listener is attached after the initial setChecked, so that opening the screen does not write a status. The StatusObserver import goes away, and other uses of StatusObserver need a look. A test should check that switching on calls updateSettings with status 1 and true, switching off uses 2, and that simply displaying the screen writes nothing.